Two behaviours of the TCP/IP test harness go unchecked. A binary read that times out may leave the object unable to finish a later asynchronous read. Shutting down the echo server may close only its most recent connection and leave other clients attached. Both should work correctly and be covered by tests so they do not regress.

I want to pin down two things in TCPIPTest. First, with read async mode set to 1 and a short timeout of 0.2, an fread of 4 int8 values that gets no data should return a zero count. After that, a readasync(4) issued on the same object should still settle. I suspect the read timeout is being toggled off or left in a bad state after the timed-out fread. If so, the asynchronous transfer would hang and getTransferStatus would never return to 0. The test polls the status for up to 3000 ms and then asserts it is 0. That gives a bounded failure instead of a hung suite.

Second, the echo server probably tracks only the latest accepted client, so shutDownServer closes that one and leaves older sockets open. I open two raw sockets to the remote port and round-trip one byte on each, which proves both were accepted. Then I shut the server down and expect the first, older connection to read -1. Both sockets get a 2000 ms timeout so a regression fails rather than blocks. The server fix itself, which probably means tracking and closing every connection, still needs a look. UDPTest gets a matching check: shutting down an older echo server must not clear the newer registered instance.